The text block used by the calendar list and the time zones views has misleading names. Its main wrapped text is called the "time text", but callers put an event summary or a time zone name in it, not a time. The first coordinate passed to its draw method is called "bounds", but it is a single x position where the right-aligned labels end. These names make the layout code hard to follow and invite misuse. Please rename them to describe what they hold, and update the comments and callers to match. Rendering must stay exactly the same.

TextBlock keeps a string field named timeText, with a getter and setter. layout wraps that string into lines with a LineWrapper and measures it with itemPaint. draw then places the AM/PM caption, the top text and the bottom text against a float parameter named bounds, and draws the wrapped lines starting at x. The callers show what that string really is. CalendarListContentView passes the event summary, and TimeZonesContentView passes either the entry key or the zone ID. Neither is a time. The word "time" probably comes from the block's first use as a clock face, and it no longer fits.

The parameter has a similar problem. bounds sounds like a Rect, but it is one float. The AM/PM caption and the bottom text are drawn at 0.98 of it and the top text at exactly that value, so it is the right edge where the labels end. I will call it labelsEnd, and I will call the wrapped text bodyText, with getBodyText and setBodyText. I will update the Javadoc and inline comments too, including the "Draw time" comment and the note that the text must be set before layout. I prefer renaming over adding explanatory comments because the names show up at every call site, and a comment in TextBlock would not help someone reading TimeZonesContentView.

In layout there is also a small cleanup. The code computes an int yBottom from lineBounds.bottom minus lineBounds.top and then copies it into the float lineHeight. I will assign the difference to lineHeight directly. The int subtraction still happens first and is then widened to float, so the value does not change. The example in the comment still holds: a line height of 40 with two lines gives spacing 12 and a total of 92.

The rename must not change behaviour. layout still needs the body text set before it runs, because getTextBounds reads its length, and a null value would fail just as it does today. topText and bottomText still default to empty strings and amPm to null. The compact flag still suppresses the AM/PM caption. The vertical centering, based on getHeight and totalHeight / 1.95, stays untouched.

Other code has to follow. CalendarListContentView and TimeZonesContentView must call setBodyText. I still need to search for any other use of getTimeText or setTimeText on TextBlock, and for any caller that names the draw argument. UpcomingEventInfo also has a setTimeText, which CalendarUtils still calls. That one is a different class and stays as it is, so I have to be careful not to rename it by mistake. The same cleanup is happening around it: the event fields become monthName, dayOfMonth, weekdayText, timeRangeText and eventId, and CalendarContentView's field becomes event. TextBlock is the matching piece.

A test should pin down that nothing visible changes. After layout with a known paint and body text, lineHeight should equal the text bounds height, lineSpacing should be 0.3 of it, and totalHeight should follow the formula for the number of wrapped lines. A draw against a recording canvas should place the AM/PM caption and bottom text at 0.98 of labelsEnd, the top text at labelsEnd, and the body lines from x. Setting the body text and reading it back should return the same string.